The binding for the single-image item layout talks to its view model through a type and accessors whose names are unclear. It reads the model with calls like l(), a(), d() and o(), so nobody can tell from the binding which value is the width, which is a margin, or which is the click listener. Callers building image items face the same opaque type. I want the image item's view model and its accessors to have descriptive names, with the binding using them. What appears on screen must not change. This makes the binding reviewable and lets callers configure images with confidence.

ImageItemBindingImpl binds one ImageView that is also the layout root. setVariable accepts BindingIds.data and hands the object to setItemViewModel. That method registers it in slot 0 and stores it. onItemViewModelChanged sets dirty bit 0x1 only for BindingIds._all; property-specific notifications return false. In the rebind path, when the model is non-null, the binding reads about twenty values through accessors on type i. Four of them already have readable names: getUrl, getPaddingBottom, getClickable and getPaddingTop. The rest are single letters such as l(), a(), d(), b(), h(), o(), k(), m(), g(), j(), n(), c(), f(), e(), i() and p(). When the model is null, the local defaults are applied to the view instead.

The trouble is readability, not behaviour. Several of those accessors return int: width, height, four margins, four paddings, the error colour and the background resource. If any call site reads the wrong letter, the compiler cannot notice, and a margin can end up on the wrong side. I plan to give the model a descriptive name, ImageViewModel, with accessors named for what they return: getScaleType, getBackgroundRes, getWidth, getHeight, getBitmap, getMarginTop/Right/Bottom/Left, getPaddingLeft/Right, getPlaceholderColor, getTint, getErrorColor, isVisible and getOnClickListener. Then I update the import, the casts in setVariable and onFieldChange, the parameter types, and the local in the rebind path to match. HeaderItemViewModel gets the same treatment in ItemBindingImpl, replacing g_2.

One alternative the file itself suggests is to leave the letters alone and add "// read itemViewModel.x" comments beside each call, as a few calls already have. But comments drift, and callers outside the binding would still see opaque names. Another alternative is per-field observables with their own dirty bits, as ItemBindingImpl does with thirteen of them. That changes rebinding behaviour, though, and this work is only about naming. So I keep the single dirty bit and the whole-object-only refresh exactly as they are. The local variable names, such as itemViewModelToolbarBackground and itemViewModelOnToolbarClick, are slightly misleading, but they are internal and can wait.

The edge cases stay unchanged. A null model still leaves the defaults in place. A specific field notification still does not rebind. In the model, clickable is derived from whether an OnClickListener is set, scale type defaults to CENTER_CROP, visible defaults to true, and zero size or margin means "leave unchanged". I need to make sure each new getter returns the same field the old letter did, because the mapping is exactly where a silent swap could creep in.

Other places probably need to change too. The ImageItemBinding base class likely declares the itemViewModel field with the old type. The item_image_view_model layout's data variable probably names the type. Every caller that constructs or casts to i must move to the new name. Old references will fail to compile, which helps me here, but I still need to search for reflective or string-based uses.

A test should bind a model whose int fields all hold distinct values. It should then check that width, height, each margin side and each padding side land where expected, and that tint, placeholder, error colour and background go to the right adapter arguments. It should also cover a null model, clickable following the presence of a listener, a rebind on _all, and no rebind on a specific field id.